When the feature-disabled behaviour is active, the permission dialog shows its storage explanation only if `MANAGE_EXTERNAL_STORAGE` is among the requested permissions. Requests for `WRITE_EXTERNAL_STORAGE` get no storage notice: the storage text is left out of the "go to settings" message, and the storage layout is hidden. Users should see the storage explanation for either storage permission.

In `PermissionDialog`, when `BehaviourUtil.isFeatureDisabled()` is true, storage is detected in two places, and both check only `permissionList.contains(Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. The first is the repeated-denial path, where the time since the last warning is under 1000 * 60. There the check decides whether `R.string.permission_dialog_storage` is appended to `R.string.go_setting_permission`. The second is the dialog setup, where the same check decides whether `permission_dialog_storage_layout` is set to `GONE`. A request that carries only `WRITE_EXTERNAL_STORAGE`, which is probably what older Android versions ask for, therefore gets no storage explanation in either place.

I'll widen both checks so that either permission counts. The append condition becomes an OR of the two `contains` calls. The hide condition becomes an AND of the two negations, which keeps the two places consistent with each other. A shared helper would be tidier, but two call sites don't really need one. The non-disabled branch stays as it is. Tests should cover a list with only `WRITE_EXTERNAL_STORAGE`, a list with only `MANAGE_EXTERNAL_STORAGE`, and a list with neither. For each case they should check the storage layout's visibility and whether the storage text is appended to the content.